The search screens keep the matching rows in a list called tempData. The name hides what the list holds: the subset of loaded rows that match the current search text, and the adapter reads it directly. The list should be renamed in this activity and in the other search screens that follow the same pattern, so readers understand the filter logic at a glance. Behaviour must stay the same.

In this activity, afterTextChanged lowercases the query with Locale.ROOT and clears tempData. It then refills the list with the rows of originalData whose appName starts with the query, so an empty query matches every row. If nothing matches, it shows the no-data view and hides the recycler. Finally it builds a new PreferenceAdapterMobile over that same list. A comment explains that the adapter shares the list, which is cleared and refilled in place. "tempData" suggests a throwaway buffer, but the list is actually the live backing store of the adapter. I want a name that states its role. filteredData fits, and I use it in every screen that has this pattern, including Purchaseordermain, Purchaseentrymain and SalesWiseOffer, so they read consistently.

This is a pure rename. Every use of the field changes, and the comments that name it change too, so they stay accurate. The filter predicate, the visibility handling and the adapter arguments stay as they are. I keep the "tempData21" log tags in the other screens as they are, because someone may filter logs by them. I also won't fix the quirks I see along the way, such as visibility only ever being set to no-data here. Those belong in a separate change. The compiler will catch any reference I miss. No new test is needed, though existing search tests should still pass unchanged.